SearchLoadMoreListener accepts any object as its target and only casts it to SearchResultActivity once load-more fires. Passing anything else compiles fine but then crashes with ClassCastException at runtime. The listener should reject the wrong type at compile time.

Right now SearchLoadMoreListener takes `target: Any`. Inside onLoadMore it casts `target as SearchResultActivity`, and a doc comment warns that any other object throws ClassCastException. So the type requirement lives only in a comment and in a runtime cast that fires the first time the user scrolls to load more. The companion listeners show the same pattern. SearchRefreshListener takes an AppCompatActivity and casts it. SearchEditorActionListener already takes a SearchResultActivity but still casts it redundantly. I'm tightening all three together.

I'll change the constructor parameter to `activity: SearchResultActivity` and drop the local cast and the warning comment. I'm rejecting a shared interface or a safe cast with a fallback, because the code needs the concrete activity and nothing else uses these listeners. Changing the parameter type from `Any` to `SearchResultActivity` means every construction site has to pass a SearchResultActivity. Those sites still need a look, along with any code that reads `.target`. The cast on `refreshLayout` to SmartRefreshLayout and the fixed postDelayed finish stay as they are. A test should construct the listener with a SearchResultActivity and check that onLoadMore still schedules the finish runnable.